On-screen text is rendered in the small system font and is hard to read on real handsets, so it should be larger. The script and text data files also need a way to hold inline notes: a trailing comment after two blanks and a '#' should be ignored when lines are parsed.

GameCanvas builds its font as Font.SIZE_SMALL and derives lineHeight from its height plus 2. Changing to SIZE_MEDIUM keeps lineHeight consistent automatically, but anything that uses fixed pixel offsets does not follow. Hud.render draws its status lines at a y of 24, which probably sits too close to the top once glyphs grow, so I move it to 36. Other hardcoded text positions may need the same review.

For comments, words() currently trims, converts tabs to spaces and splits on blanks. I cut the line at the first occurrence of "  #" before that step. Requiring two blanks means a '#' inside a word or after a single space stays literal, which protects existing data using '#'. The match comes before tab replacement, so a tab before '#' does not start a comment. A test should check that a line with "  #" after its tokens yields only the tokens, that a bare '#' token survives, and that a line that is entirely a comment after leading blanks yields no words.